Marking one occurrence of a repeating event as done does not stick to that date. The helper that keeps per-date records for repeating events stores a reminder time, not a done flag. So a finished occurrence cannot be told apart from the other dates in the series. It also still compiles against the old model package and the old Alarm2 and EventDate accessors. What is wanted is for each occurrence to keep its own done state, stored and looked up by recurrence id and date, with the code building against the current data model.

Right now AlarmActions.saveAlarmForEvent finds or creates the Alarm2 for an occurrence and copies the event's reminder time into it. createAlarmFromEvent fills the record with setRepetitionId and setDate. alarmFromMap looks occurrences up by EventDate.getKey(). The model classes now live in app.data.model. Alarm2 there holds only an id, a completed flag, a referenceDate and a recurringEventId, and Event carries isCompleted rather than a reminder time. So this class no longer matches what it is meant to persist. It also does not match the accessors it calls.

I keep the structure as it is and move it onto the new model. The imports point at app.data.model. The save path copies evento.isCompleted() into alarm.setCompleted. Creation sets setRecurringEventId from the event's recurrence id and setReferenceDate from its date. The map lookup keys on EventDate.toDbString(), which is what EventActions now uses too. The class comment and the alarmFromMap comment change to describe done flags and the new key. I don't add a separate per-date reminder field, because Alarm2 is now defined only as the done state for one date. EventActions.saveEventRecord already keeps the stored row's completed value for repeating events. So the per-date flag has to live here.

alarmFromMap still has to return a fresh, unsaved Alarm2 for a null or empty map or a missing date, and never null. The DAO and the code that builds the map probably need a check that they key by toDbString() too. Otherwise every lookup misses and quietly creates duplicates. A test should pin down three things. Saving a completed occurrence stores completed=true for exactly that recurrence id and date. A map keyed by toDbString() returns the existing record. An empty or null map, or a missing date, gives a new record with the event's recurrence id and date filled in.